Several places cast values to types the compiler already knows they have. Examples are the String casts on element attribute lookups and an array cast on a `toArray` result. These casts add noise and compiler warnings, and they hide the real types from readers. The code should read cleanly with no change in behaviour.

In the content handler, the form branch reads the "name" attribute through `element.getAttributes().get("name")` and casts the result to String. The field branch does the same. The neighbouring `largeFormNames.contains(...)` call already passes that lookup uncast, and the attributes map probably already returns String. If so, the casts are redundant, and they only look like an untyped map was being handled. The same pattern shows up in the FNO importer's reads of code, version and formatVersion. It also appears in the client configuration, where the `toArray(new String[...])` result is already a String array, so the `(String[])` cast adds nothing.

I'm removing the casts rather than suppressing the warnings, since nothing actually needs them. First I need to confirm the attributes map really is declared with String values. If it isn't, dropping the casts won't compile, and the declaration would have to change first. Behaviour is unchanged because the values, null returns included, stay the same. Existing import and parsing tests should pass untouched. A test checking that form and field names are read correctly would pin this down.